When a battle starts, the plane's bullets deal no damage. The plane fires on its own, but its shots carry no attack power, so enemies never fall. Bullet damage should come from the plane's attack as the menu sets it, so battles can be won.

Right now BattleState.setup sets stage from typeId. That is a weapon stage index, not the plane's attack, so the bullet tables get no real power to work from. The menu already puts the plane's total attack in PlayerData through setShieldTimer; LevelPreview sets it there, though the name is unclear. The tables' power is in ten-thousandths of that value, so setup should read stage from PlayerData.instance.getShieldTimer(). Battle.start in the test helper should also set it, to 1000, the same way it sets HP, so a test battle behaves like one launched from the menu.

A test should start a battle, run about four seconds of acts with no input, and check two things: the plane's sparkles hold at least one effect, and the first one has a positive zOrder, meaning its damage. Once shots do damage, the plane will probably kill enemies and score. So BattleEndTest's upload check should read the score just before the plane dies rather than hard-code 1234.